The marshallers in app.apollo.marshal3, StatisticsMarshaller among them, take the concrete RealResponseWriter from Apollo's internal response package. They should work against the public writer abstraction instead, so that they match the ResponseFieldMarshaller contract and any writer implementation can drive them.

Right now StatisticsMarshaller overrides marshal with a RealResponseWriter parameter, imported from com.apollographql.apollo.internal.response. It writes __typename under FIELDS[0] and then passes the same writer on to the event statistics fragment marshaller. ResponseFieldMarshaller's marshal is probably declared against the ResponseWriter interface in api.internal. If so, overriding it with the concrete class is a signature mismatch, and it also couples the marshaller to a runtime-internal type. The fix is to import ResponseWriter and type the parameter with it. The writeString call and the hand-off to the fragment marshaller stay the same, and that hand-off still needs a check that it accepts ResponseWriter too.

The same swap has to happen in every sibling marshaller in the package: FreeBet, Headshot, the deep-link ones, the balances and the rest. LegPointsMarshaller is an odd one. Its override is named a and it calls writer.n, with no wd imports. That one needs the override renamed to marshal and explicit imports so its extension calls resolve. A test should marshal a Statistics value through a ResponseWriter and check that __typename is written at FIELDS[0] and the fragment fields follow.